The plain balance text on the profile ("mine") screen depends on the device language. On locales that use a comma as the decimal separator it shows "12,50" instead of "12.50". It should always show a dot with two decimals, so the amount stays consistent and parseable whatever the user's locale.

formatMineBalanceYuanPlain turns the BigDecimal into a plain string, parses it to a Double, falls back to 0.0 for null, and formats with String.format("%.2f", ...). That overload uses the default locale, so on devices set to German, French and similar languages the separator becomes a comma. Some locales may also bring non-ASCII digits. Anything that compares, parses or displays this value expecting "12.50" then breaks. Pinning the format to Locale.US gives a dot separator and ASCII digits everywhere.

I could rewrite this with setScale(2, RoundingMode.HALF_UP), as the imports suggest the neighbouring helpers do. That would also drop the Double round-trip, but it changes rounding behaviour, and the complaint is only the locale. So I keep the change minimal and pass Locale.US. A test should set Locale.setDefault to a comma locale such as GERMANY and assert that 12.5 gives "12.50" and null gives "0.00", then restore the default.